The followed-users list stopped building after the shared entity and image-view APIs were reworked. The adapter behind it still calls getters that no longer exist, such as getUserId, getSex, getSignature and getAttentionState, and it still calls the avatar view's loadImage. The screen needs to work against the current model again and show exactly what it showed before: avatar, nickname, sex icon, signature line and follow-button state for both ordinary users and stylists. The follow and unfollow callbacks must still receive the right user id. Neighbouring screens, such as the fans list, have already been moved over the same way.

Each row in getView inflates my_attention_user_item_view and casts the item to PriceEntity. It takes the user id once and then fills one of two sub-layouts depending on the adapter's fixed userType. Both branches load the avatar and fall back to no_nickname_text when the nickname is invalid. Both show the signature with a prefix, or hide it as INVISIBLE. Both set the follow button's text and a "1" or "0" tag from the attention state. The ordinary-user branch also picks a sex icon, where 1 means male and anything else means female. Today those reads go through getUserId, getSex, getSignature and getAttentionState, and the avatar goes through loadImage. None of these match the reworked entity and image view any more, so the file no longer compiles.

The fields have not disappeared. The entity now carries the same data under different accessors. The user id is getId. The sex code is in getRating. The signature text sits in getBirthday. The 0/1 follow state is getSequence. The avatar view's setter is now setImageUrl. FansAdapter is being moved to the same mapping: getRating for sex, getBirthday for the signature, getSequence for the follow flag and setImageUrl for avatars. Using identical accessors here keeps the two lists reading the same wire fields. Some of the names are unclear for what they hold, such as a signature under "birthday" and sex under "rating". I'll leave a short comment so nobody "fixes" them later.

One option would be to add the old names back to PriceEntity as thin aliases, for example a getSignature that returns getBirthday. That would shrink this edit, but the entity is shared and the other callers already use the new names. Aliases would give two ways to read one field and hide the mapping. So I'll call the current accessors directly in both branches and leave getNickname, getAvatarUrl and getPosition alone, since those calls stay valid.

The behaviour must not drift while I do this. The sex check stays "== 1 is male, else female", which is still the opposite default from FansAdapter. Only exact values of 1 and 0 from getSequence set the button text and tag. Any other value leaves the layout's default text and no tag. Position is still shown with no empty check. A missing signature still becomes INVISIBLE rather than GONE. A userType other than 1 or 2 still attaches no listeners. Every row is inflated fresh, so the lack of view recycling here means there is no stale-state problem to worry about.

The same userId, now taken from getId, goes to both UserAttentionClickListener and StylistAttentionClickListener. Whatever consumes onUserAttention and onStylistAttention probably expects the id that getId returns. That still needs a check against the request code that builds the follow and unfollow calls, as does the code that flips the row's state after a toggle, which should write through the same sequence field.

A test should pin down the mapping end to end. A PriceEntity with rating 1 should show the male icon, and any other rating the female icon. A non-empty birthday value should show the prefixed signature text, and an empty one should leave the view INVISIBLE. Sequence 1 should give attention_done_text with tag "1", sequence 0 should give attention_text with tag "0", and another value should set neither. Clicking the button in each branch should pass the entity's getId value to the matching listener callback.